When the quiz screen is recreated after finishing, for example on rotation, the answers are submitted a second time. A recreated screen can also crash or misbehave when it tries to show a question before its questions have been loaded again. Finishing a quiz should submit exactly once, and recreation should be handled gracefully.

The fragment observes `finishedLiveData` on the `QuizViewModel`, which outlives the view. Once the flag turns true, `submit()` runs. When the view is recreated, the new observer immediately receives the stored `true` again and calls `submit()` a second time, so the answers go out twice. The simplest fix is to consume the flag inside the observer: set it back to false before calling `submit()`. Then a re-attached observer only sees false. A single-event wrapper would be the more general alternative, but resetting the value keeps everything else in the view model as it is.

The same replay affects `currentQuestionLiveData`. `show` runs right away on a recreated view, while `navAdapter` is still null because the questions are loading again. I'll make `show` return early in that case. That the reload path re-displays the current question afterwards still needs a check. A test should rotate after finishing and assert exactly one submission, and rotate mid-quiz to confirm there is no crash.